Fragment callbacks get their NavController through an unclear helper, `d_2.r`, which is parked in the `com.bumptech.glide` package even though it has nothing to do with image loading. Navigation lookups should go through the standard AndroidX Navigation API instead, so readers can see what the code does and rely on library behavior.

In `FragmentCallback.invoke`, the NavController comes from `d_2.r(fragment)`. The call then switches on `kind` to navigate, for example to `FragmentCategoryToMainAction` when `kind` is 2. The name `d_2.r` says nothing about what it does, and its package suggests Glide. I am replacing it with `NavHostFragment.findNavController(fragment)`. That call walks the fragment hierarchy to the hosting NavHostFragment, which is presumably what the helper already does. I'm choosing it over keeping or renaming the helper because it is the documented library entry point and removes the dependency on `d_2` here.

The same lookup appears in `SignInCallback`, `SignOutCompleteListener`, `AuthFragment`, the payment loader, and `MainMenuProvider`. `MainMenuProvider` also needs `NavigationUI.onNavDestinationSelected`. Other `d_2` and `e_2` helpers map onto `ContextCompat.getDrawable` and `createViewModelLazy`, so those call sites get converted together. A test should confirm that invoking the callback on a fragment inside a NavHost still reaches the expected destination for each `kind`.